The main menu's touch handling uses names that do not match what they hold. The button drawn with the settings image at the lower left is tracked by a press flag and a hit rectangle both named after "sound". Readers confuse it with the real sound on/off state (`Playview.soundoff`), which the same handler checks. The touch coordinate fields have unclear abbreviated names that do not show which one is the press point and which is the release point. The code should be renamed so the names say what they mean, with no change in behaviour.

Today `hometouch` builds several static `Rect`s: `play`, `sound`, `help`, `abouts` and `more`. On `ACTION_DOWN` it stores the touch point in `dne_x`/`dne_y` and marks the first rect that contains that point. The second rect in that order is `sound`, and hitting it sets `isSoundBtnPressed`. On `ACTION_UP` it stores the lift point in `ne_x`/`ne_y`, clears at most one press flag, and navigates based on which rect contains the lift point. The draw code uses `isSoundBtnPressed` to choose how to draw the button at `screenW * 0.2f`, `screenH * 0.83f`, and the unpressed image there is `Playview.setting`. So the thing called "sound" is really the settings button.

The naming matters because the same handler keeps calling `Playview.soundoff == false` and `Sound.stopSound(2)`. That is the actual audio state. Having a `sound` rect and an `isSoundBtnPressed` flag next to it makes it look like tapping that button toggles audio, when it opens settings. The coordinate fields have a similar problem: `dne_x` and `ne_x` differ by one letter, and nothing in the names says that one is the press and the other the release. The code's own comments already stress that difference ("Navigation depends on where the finger lifts, not where it went down"). I'll rename them to `downx`/`downy` and `upx`/`upy`, and rename the button to `setting`/`isSettingBtnPressed` to match the bitmap it draws.

I'm keeping this strictly a rename. I could also move the rect construction or fold the press flags into an enum, since the code keeps one boolean per button and clears them in a fixed order. But that would change structure and risk changing which flag wins when rects overlap. The rect bounds for the settings button are computed from `Playview.soundonn`'s dimensions. I'm leaving that geometry exactly as it is, because changing it would change the hit area, and this work is only about names. The order of the `else if` chains on down and up also stays identical.

The main risk is references outside this method. `sound` is a static field of `Mainmenu`, and `isSoundBtnPressed` is package-visible, so other classes in the package could touch them. `ne_x`/`ne_y` are package-private too. Before renaming I need to search the project for `Mainmenu.sound`, `isSoundBtnPressed` and the coordinate fields. I expect only this class uses them, but that still needs a look. `dne_x`/`dne_y` are private, so they are safe to rename locally. I also have to be careful not to rename the unrelated `Playview.soundonn`, `Playview.soundoff` or `Sound` usages. Those really are about audio and must keep their names.

Within the file, the rename touches several spots: the field declarations, the draw branch that checks the pressed flag, the rect declaration line, the rect assignment in the `ACTION_DOWN` block, the down-point capture and every `contains` call that uses it, the clear in the `ACTION_UP` chain, the up-point capture, and the navigation tests on `play` and the settings rect. Missing any of these would show up as a compile error rather than a silent bug, since the old names will no longer exist.

A test should confirm that behaviour is unchanged. Pressing inside the settings rect should set the pressed flag and draw the pressed image. Releasing should clear it. Lifting inside that rect should still run the same navigation branch, including the sound-stop call when `soundoff` is false. Pressing in one rect and lifting in another should still navigate by the lift point.